When the test driver clicks several views in a row, clicks on the title bar and in lists are sometimes dropped. The app ignores a click that comes within 600 ms of real time after another one. Tests then fail or need sleeps depending on timing. The driver's clicks should always land, as a person's paced clicks would.

Today the driver's click(id) finds the view, calls performClick, and idles. The app's title bar and lists go through OnFastClickListener, which probably keeps a shared FastEventHandler in a static field named handler. That handler stores the time of the last click in sLastClickMills and drops any click within 600 ms of it on the real clock. A scripted test clicks far faster than that, so a second click is swallowed. Sleeping 600 ms before each click would work, but it slows every test and still depends on wall time. Changing the guard itself would change app behaviour.

So before each performClick I reach the static handler by reflection and set its sLastClickMills to 0. The guard then treats the click as the first after a long pause. If either field is renamed, the ReflectiveOperationException becomes an AssertionError, so the break is loud. I should still check that the handler is non-null when no listener exists yet. A test should pin down that two quick clicks on a guarded view both take effect.